Publication archives that contain folder entries do not extract properly: a directory entry is treated like a file and written as one, so the extracted publication is broken. The stream can also stay open if extraction fails partway. Folders should come out as folders, and the archive should always be closed.

Right now the loop over zis.getNextEntry() builds a target under folder, keeps only targets whose canonical path starts with folderRoot, and hands every surviving entry to ReadFile.extractFile. It never checks entry.isDirectory(), so a directory entry is probably written out as an empty file. That either leaves a stray file where a folder belongs or makes the later writes of that folder's children fail. On top of that, zis.close() only runs on the normal path, so an exception during extraction leaks the stream and its FileInputStream.

I'll call mkdirs() for directory entries and keep extractFile for the rest, still inside the existing folderRoot check so the path filtering stays the same. I'll wrap the loop in try/finally so zis is closed even when extraction throws. The archive deletion afterwards stays where it is. A test should extract an archive that has explicit directory entries and check that they end up as directories, with the files inside them intact.